The browser adapter's ad type and method names don't say what they are. The ad list is typed as an unclearly named class instead of NativeExpressAdView, and helper names like getItemIndex and getAdView hide their purpose. I want the browser list code using clear, consistent names that match the base adapter and loader, so it's easier to follow and maintain.

Right now BrowserAdapter takes a List of com.google.android.gms.ads.i and hands it to BrowserBaseAdapter. It maps list rows to engine items through super.getItemIndex(i) and builds ad rows through super.getAdView(i, view). The base adapter and loader are being renamed to getNativeSlot and buildView, and the ad type is now spelled NativeExpressAdView. So this file has to follow, or it won't compile. I'm keeping the adapter's behaviour the same. Type 0 rows still get a BrowserItemView filled from engine.getItemName(index), type 1 rows still come from the base class, and any other type still gives null.

The callers need the same update. BrowserFragment and BrowserView call getNativeSlot and still treat -1 as a row with no engine entry, such as an ad row. They implement BrowserLoader.LoadListener with onFinished. They also call scheduleLayout and loadAds where they used to call load, refreshAds and setMode. A test should check that ad rows still map to -1 and that item rows still resolve to the right engine index.